When no quiz or page meta is stored for an episode, the cache repository's lookups still claim to return a value, so callers cannot tell "nothing cached" from a real result. These lookups should report a missing entry as null, so callers handle the cache miss explicitly.

Right now getQuiz(episodeId, quizId) and getLastMeta(episodeId, filter) in CacheRepository declare non-null Quiz and Meta. They just forward to database.quizDao().getQuiz and, inside withTransaction, database.pageMetaDao().getLastMeta. The doc comment on getQuiz even admits a missing pair is "not reported as null here". A Room query that finds no row probably yields null anyway. The non-null type hides that, and a caller can crash or act on a value it never had. I want the type to say what really happens, so both return types become nullable. That is more honest than throwing or inventing a default object, and it costs nothing at the lookup.

The ICacheRepository signatures must change to match. The DAO return types probably need checking too, and every caller in ChatViewModel and elsewhere must handle null, for example by fetching fresh from the network. The getQuiz doc becomes a one-line note that it returns null when no quiz is stored. Tests should pin down two things: an unknown episodeId/quizId returns null, and an episode/filter with no stored meta returns null. They should also check that stored rows still come back unchanged.